Three of the ad SDK's server calls have no coverage against the local ad server: reporting user actions, preloading ads by track id, and fetching the apk details (material) of a served ad. We cannot tell whether they reach the right endpoints with the right bodies or whether their results come back. Separately, building an empty tracked-apk record throws, because it parses an empty string as JSON. I want each call exercised end to end against the local server, and the empty record to construct cleanly, so regressions in these reporting and download paths show up before release.

Today the config tests start an AdServer on port 18080, initialise AdManager with BannerAdTest.PLACEMENTS, and check what lands in server.requests, for example the /report/event bodies counted with FeedAdTest.count. That pattern works well, but only for event and impression reporting. The user-action report, the track-id preload and the material lookup in the same package are not touched by any test. So a wrong endpoint path, a missing media id or a broken parse would go unnoticed.

For the material and preload checks I need real track ids and download-info URLs. Hard-coding them would tie the tests to whatever the local server happens to generate. So I will add a small helper that builds an AdRequest2 with one AdRequestItem for a space id, posts it through AdRequestClient's "TapAdSDK" client to /ad/request, and takes the first ad. This reuses the request path the SDK already relies on. It is lighter than driving a full banner load just to get an AdInfo, and the served ad then becomes the reference the material has to match.

For user actions I will report a TapAdConfig with mMediaId 1 and an array holding one UserAction plus a null. The null is the edge case I care about: it must be skipped rather than serialised or allowed to crash the reporter. I will assert on the first /user_activities/report request. It must contain "media_id":1, and its user_action list must hold exactly the one action, with action_type 3 and amount 6. The untouched fields should come out as action_time 0 and is_win 0. I also assert that blockingFirst returns something non-null, so the server's answer actually flows back to the caller.

For preload I pass the served track id together with an unknown one, "t0". The check is that exactly one /ad-config/pre_load request goes out, that it starts with a device_id, and that it carries both ids in order in its track_id array. The unknown id should not be filtered out on the client side. Whether the server treats it specially is its own concern.

For material I fetch by the served ad's appInfo.getDownloadInfoUrl. The returned ApkInfoDetails must agree with the ad's appInfo: identifier matches packageName, and md5, size and the first apk URL match apkMd5, apkSize and the first apkUrls entry. The failure path matters just as much. Fetching "t0" should fail with an ApiException whose statusCode is 404, not with a parse error or an empty object. I probably need to check that ApiException exposes statusCode in a form the test can read.

This path also exposes the TrackedApkInfo default constructor. It calls new JSONObject(""), and an empty string is not valid JSON, so the constructor throws, and anything that falls back to an empty record fails with it. It should build its ApkInfoDetails from an empty JSONObject instead. I still need to check that ApkInfoDetails tolerates an object with no keys. The float-window test for the reward-probabilities page is an unrelated addition that goes in alongside.